When a test leaves screens open, the cleanup step after each test closes them only if they are still in the foreground. A screen that is already paused, stopped or finishing, such as one closed by the platform logout broadcast, falls into a fallback that just drops it from the app's screen stack without destroying it. Its listeners and receivers then stay alive and can act during the next test. Every leftover screen should be fully torn down from whatever stage it is in.

The `after()` step of the rule currently loops, at most 20 times, over `AppManager.currentActivity()` and drives each screen through `ActivityController.of(activity).pause().stop().destroy()`. That chain always starts at pause, so a screen that is not resumed probably makes it throw. The `RuntimeException` catch then only calls `removeActivity`, and `onDestroy` never runs. That gets more likely now. `exitApp` calls the new `finishAll`, and the new logout test only waits for `home::isFinishing`, so a screen can be mid-teardown when the test ends. A screen that is removed but never destroyed keeps whatever it registered, and that leaks into the next test.

Rather than guess, I ask `ActivityLifecycleMonitorRegistry` for the screen's current `Stage` and call the `Instrumentation` methods only for the steps still owed. It gets `callActivityOnPause` only when RESUMED, and `callActivityOnStop` when RESUMED, PAUSED or STARTED. `callActivityOnDestroy` runs in every case. A screen that is only CREATED therefore goes straight to destroy. The loop relies on destroy taking the screen off the `AppManager` stack, which the comment on `finishAll` says happens. The 20-pass bound stays as a guard against a screen that never leaves the stack. The `ActivityController` import goes away.

A test should show that after the logout broadcast, or any screen left paused or stopped, the next test starts with no current activity and no stray listener firing.